`diffHere(a, b)` on the 1‑D FFT signal class writes the difference b − a into the target, but the target can keep an out‑of‑date representation. Reading its samples after differencing spectrum‑only inputs, or its spectrum after differencing sample‑only inputs, can return the target's old contents. Whichever form gets filled, the other form should follow from it, so callers always read the real difference.

Right now `diffHere` checks which forms the two inputs have valid. If both have valid samples, it writes `bd[i]-ad[i]` into `data` and calls `validatePhys()`. If both have valid spectra, it writes the difference into `fftdata` and calls `validateFFT()`. The `validate*` calls probably only mark one form as valid and leave the other form's flag alone. So if the target is a fresh signal with its samples valid, filling only its spectrum leaves the old zero samples marked valid. The reverse case also goes wrong: filling samples can leave a stale spectrum marked valid.

The fix is to use the `change*` variants, which probably mark the named form valid and the other invalid. That way the missing form is rebuilt when someone asks for it. The sample branch always uses `changePhys()`. The spectrum branch uses `changeFFT()` only when the sample branch did not run (`do_fft` still true). When both ran, both forms hold fresh data, and `validateFFT()` keeps both valid without a needless transform. The remaining `do_fft` fallback still needs a look.

A test should cover both directions. In one, the inputs come from `conv` and probably have only their spectra valid, and I check `vec()` against the hand‑worked sample difference. In the other, the inputs are sample‑only and I check `getFFTArray()` as well as `vec()`.